Tapping rows in the transfer screens misbehaves. In bag check, merely starting to scroll the list opens the "立即进行验配吗？" question. Closing that question with Back leaves every row dead. When the chosen bag's query fails, a later scan is still treated as an item of that bag instead of as a bag number. In transfer query, one tap on a row shows its details toast once per touch event instead of once. In shelf put, after a missing-shelf prompt, the next parcel entered can lose the shelf. Rows should open only on a real tap, and these flows should recover cleanly.

In TransCheckActivity.onTouch, a row opens the confirm dialog on whatever touch event arrives first, which is ACTION_DOWN. A gesture that turns into a scroll begins with the same ACTION_DOWN and then ends in ACTION_CANCEL, so scrolling pops the question. The mbAlert guard blocks further rows while the dialog is open. Only the dialog's buttons clear it, though, so dismissing with Back or an outside touch leaves mbAlert true and the rows stop responding. TransQueryActivity.onTouch has the same shape: it runs the row's display for every event it gets. DOWN, MOVE and UP each raise a toast.

The fix is to act only on ACTION_UP. All other events should still return true, so the row keeps receiving the gesture. I considered acting on DOWN and ignoring later events, which is what the code effectively does now. That cannot tell a tap from a scroll, because the cancel only arrives afterwards. Waiting for UP is the simpler rule, and a scroll never produces one on the row. For the stuck guard, I add an OnCancelListener that resets mbAlert. Back and outside-touch dismissal both go through cancel, so this covers both without touching the button handlers.

DoQueryChoose sets miID to the chosen bag before TryConfirm runs the query. If that query fails, for example because the bag was renumbered on the server, miID already names the chosen bag while no bag is properly loaded. A following scan is then probably routed as an item check against it rather than as a new bag number. I want miID to be 0 until a successful query sets it along with the bag's items. A failed query then leaves no bag open, and the next scan is read as a bag number. The header number field still shows mo.sNum, which is fine for display.

In TransShelfPutActivity, validation points mDefaultView at the shelf field when the shelf is empty. Nothing ever points it back at the number field once the input is complete. After one missing-shelf prompt, the screen's post-submit handling probably clears or focuses the shelf instead of the number. That loses the shelf the user wants to keep for the next parcel. Adding an else branch that resets mDefaultView to mTxtNumView on valid input addresses this. I still need to check how the Enter path uses mDefaultView, to be sure that is the whole cause.

The tests need to pin these down. I will add a touch helper and a tapRow helper, where a tap is DOWN then UP, and move the existing check test to tapRow, since DOWN alone no longer opens anything. A new check test covers several things in order. A DOWN then CANCEL leaves the latest dialog unchanged. Back on the question, followed by another tap, gives a showing dialog. Renumbering bag 4001 to TB00000009 in the server db makes confirming give the toast "无此袋:TB00000001". Scanning TB00000009 after that loads "单号:TB00000009[ID:4001]".

The query test sends DOWN, MOVE and UP and asserts that ShadowToast.shownToastCount grows by exactly one. The shelf-put test clears the screen and confirms without a shelf, then types the shelf. It then presses Enter on the number while holding the server lock, so the screen's own Enter handling finishes before the answer arrives. It asserts that the shelf still reads A01-01:01 and that parcel 3001's cShelf is A01-01:01. The shelf field becomes final so the lambda can read it.